ScanSoundPlayer's loading method is named load2, an unclear name that hints at some other load variant that does not exist. Callers and the class doc should use a plain, self-explanatory name so the required "load before playClick or release" order is obvious.

ScanSoundPlayer is a lazy singleton without locking. Its soundPool stays null until load2 runs. load2 builds a SoundPool with three streams on STREAM_SYSTEM and loads the bill99_scan_click raw resource through the application context. The class Javadoc warns that load2 must come before playClick or release. The "2" suffix says nothing and suggests a sibling method that isn't there, so I want the simple name load. I will only rename it. Adding a null guard or locking would change behaviour, and that is a separate decision.

The rename affects every caller. ScannerServiceFragment and ScannerServiceFragmentV4 both call load2 inside try/catch blocks that only log failures, so those calls must change too. The Javadoc sentence should name load. I should search the project for any other references to load2. A test could check that after load, playClick and release no longer hit a null soundPool.